The swipe-to-delete code in the conversations list uses single-letter names from the swipe RecyclerView library (c, a, b, bridge.c()). These names do not say what they mean. It should be written against the library's readable listener and menu API, as other screens are.

Today the conversations screen registers its swipe menu click handler as an anonymous com.yanzhenjie.recyclerview.swipe.c. It overrides a method called a, which takes a parameter of type b, and it closes the menu by calling bridge.c(). The behaviour is sound: the handler closes the open menu and then deletes the conversation at adapterPosition. The code ignores menuPosition and direction, which the comment above it says on purpose. The trouble is that nobody can read or maintain these names. The credit card list screen is moving to the same library's named types in the same change. I want both screens to use the same vocabulary.

So I am switching to OnSwipeMenuItemClickListener with onItemClick. The handle becomes Closeable, and the close call becomes smoothCloseMenu(). I am keeping the handler body, the parameter order and the delete logic unchanged. I still need to check that the library version on the classpath exposes these names and signatures, or this will not compile. Any other screens that use the short names probably need the same edit. A useful test swipes an item, taps the menu, and checks that the menu closes and that exactly that conversation is removed.